In PranksterObakeMobEntity, the attack code names its lantern check with a terse local, `lant`, so a reader has to work out what it means. The name should say plainly that the player carries a blocking lantern. Behaviour must not change, since the Ghostly Mischief effect gating depends on this check.

Right now, on a 1 in 10 roll and with OBAKE_EFFECT enabled in the config, the code sets a boolean `lant` to true if getLanternEquippingUtil reports either the ghost lantern or the keeper lantern. It applies GHOSTLY_MISCHIEF for 100 ticks only when `lant` is false. The logic is correct, but the abbreviation hides the intent. The neighbouring comment already has to explain that either lantern blocks the effect. I rename the local to `hasLantern` and leave the rest alone. Folding the two calls straight into the condition would also work, but that moves beyond a pure rename.

The variable is local, so nothing outside this method is affected. The same cleanup is going into the other mob classes at the same time, where names like `sp`, `ki` and `fireball` become `spawnRoll`, `kind` and `ghostBall`. A test, if any, should confirm that a player holding either lantern never gets the effect, and that one with neither lantern can.